The click listeners in the view-binding classes name their parameter inconsistently. In BaseActivity_ViewBinding it is `p_view`, while other binding classes use `v`. The naming should be uniform across these binders so they read alike and are easier to maintain. Click behavior must not change.

In BaseActivity_ViewBinding, both debounced listeners, the one on iv_done and the one on iv_back, override doClick with a parameter called `p_view` and pass it straight to target.onClick. That prefix style is unclear and doesn't match the template activity's binder, where doClick takes `v`. I'm renaming the parameter to `v` in both anonymous DebouncingOnClickListener instances, along with its single use in each body. Nothing else references those parameters, so the change stays local. It is purely a rename: the same view still reaches onClick, and the debouncing and field assignments are untouched.

The companion cleanup in TemplateImageMakerActivity_ViewBinding renames the constructor's locals and its target parameter in the same spirit. I'll check whether any other binders still use the `p_` prefix. A test would only need to confirm that tapping iv_done and iv_back still calls onClick with the tapped view.